Tapping download on a column detail picture shows the "下载成功" toast right away, before the picture has been fetched or written to the download folder. If the picture cannot be loaded at all, the user is still told it was downloaded and nothing tells them it failed. The success toast should appear only once the file is actually saved, and a picture that fails to load should produce a "下载失败" message instead. This matters because users trust the toast and go looking for a file that may not exist yet, or ever.

Right now `SaveImageTask.doInBackground` hands the URL to the image loader with a listener and returns "下载成功" immediately. `loadImage` only starts the load; the file is written later in `onLoadingComplete`, and `onLoadingFailed` and `onLoadingCancelled` do nothing. So `onPostExecute` always shows the success toast, often before the file exists and even when it never will. The existing test hides this by waiting for both the file and one toast together, so the ordering is never checked.

I want the background task to block until the listener reports an outcome. A latch counted down in all three terminal callbacks does that, and the task returns success only if `saveDataToSd` said so. I'm keeping the result in `onPostExecute` rather than toasting from inside the listener, because `onPostExecute` is also where the task marks itself done, frees its URL in `TaskPool` and passes the saved path on. Moving the toast would split that sequence. Any result other than success gets a plain toast with its text. `TaskPool` is touched from the worker thread and from the main thread, so its methods need to be synchronized. Separately, `SaveBitmapTask` has to cope with URLs whose last segment has no dot, which otherwise break its substring call.

The test has to prove that no toast appears while the picture is still loading. I'll clear the loader's memory cache so the picture can't be served instantly, pause the loader, tap download, give the worker a moment, then idle the main looper so any early `onPostExecute` would run. I record the toast count before resuming, so the check can't race the real completion. After resuming I wait for exactly one toast and then assert the file exists. Finally I switch to the second page, whose picture probably isn't served by the stub. I tap download again after the same pause used between earlier taps, and expect a second toast reading "下载失败".